The comm ticket order screen's helper classes call into the order activity through static two-argument helpers that the activity probably no longer offers. Failure handling after an order request should reach the activity, so the user can submit again.

OrderRequestCallback reports failures by calling CommticketCreateOrderActivity.handleOrderFailure(activity, flag). That happens on a request error, on a response the callback can't act on (with a toast), and in its outer else branch (without one). The activity's own handleOrderFailure(boolean) is a private instance method. It clears submitting, dismisses the loading dialog and optionally toasts. Probably no matching static accessor exists, so this path doesn't resolve.

Rather than adding static bridges, I'll make handleOrderFailure and its siblings package-private and call them directly on the held activity reference. The callback lives in the same package. The true/false toast choice per branch stays as it is. QuantityTextWatcher needs the same treatment for updateQuantityButtons, along with its CinemaUtils import and formatter. A Robolectric test should drive ordering a ticket end to end. After a failure, submitting must be cleared so the submit button works again.